The creation-service builder on the CIM_ResidesOnExtent wrapper has two problems. It is cached for the life of the wrapper, so asking for it with a different namespace silently returns the builder bound to the first namespace. It also never forgets properties, so a second create resends everything set before. The builder should follow the namespace the caller asks for, and each create should send only what was set since the previous one. The comments should describe the new behaviour accurately.

Right now getCIM_ResidesOnExtent_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one, whatever namespace is passed in. A caller who switches namespace therefore creates instances in the wrong namespace without any warning. In create(), the property list m_list goes into createInstance but is never emptied. Properties pile up across calls, and a second create resends the first one's data. The comments describe both behaviours as intended, and I don't want either one.

I'll keep the lazy cache but replace the builder when the requested namespace differs from its m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. I'm not dropping the cache altogether, because callers with the same namespace probably rely on getting the same builder back between setter calls. In create() I'll clear m_list only after createInstance returns. If the server call throws, the queued properties stay, so a retry sends the same data. Switching namespace throws away anything queued on the old builder, and the comment should say so. The sibling wrappers get the same treatment, so the behaviour stays uniform.

The catch in getInstances rethrows only WBEMException. The old comment says other failures are dropped and an empty array comes back. The new comment will say parseResult reports every failure as a WBEMException, so I still need to check that parseResult really wraps all failures that way. Tests should pin down several things: the same namespace returns the same builder, and a different or null-versus-non-null namespace returns a new one. A second create should send only the properties set after the first. A failed create should keep the list.